Animated map objects always draw at the screen origin, regardless of the position they are given. Any requested loop count is also ignored, so every sequence repeats forever. Tile-index-to-pixel conversion uses the wrong size. Objects should appear where they are placed, play the requested number of loops, and map tile indices to correct pixel positions.

The TileMap constructor takes x and y but stores 0 for both. That is why every object paints in the top-left corner: the game screen test samples the sprite at 1,1 when it should be at the object's real spot. In the sequence-setting path, delayMultiplier is hard-wired to -2, so the timerValue the caller passes as a loop count is thrown away and everything repeats. The fix is to store x and y as given and to assign timerValue to delayMultiplier directly. A negative value then still means "repeat until replaced", and the existing callers that pass -1 keep the same behaviour. Zero should play once, and a positive count should play that many extra loops before stopping on the last frame.

columnToPixelX and rowToPixelY multiply by cellWidth/cellHeight. Those are probably tile counts or another measure, not pixel sizes. Switching to cellPixelWidth/cellPixelHeight gives real pixel offsets. Tests should check that the drawn pixel sits at the given offset with the area just outside it untouched. They should also check that a counted sequence ends on its final frame, that asking for it again restarts it, and that index 3 converts to 256 on both axes.